On the wealth ranking list (and likewise the hot and profit lists), a failed load leaves the refresh or "loading more" footer spinning, and a failed load-more wipes the podium and shows the empty view even though data is already on screen. When a request fails, the list should stop its loading indicator. A failed page fetch should keep what the user already sees. The empty state should appear only when nothing was loaded.

Today `showLoadFailMsg` always makes the three podium cards INVISIBLE and shows `ll_no_data`, whatever was loaded before. The response handler also ends its "10002" branch and its other-error branch without ending the refresh. So after any failure the pull-to-refresh header or the load-more footer is probably never told the request is over, and it keeps spinning. I end the refresh with `mRecyclerView.refreshComplete(REQUEST_COUNT)` in the failure callback and in both error branches. Using the same call the success path presumably uses keeps the footer state machine consistent.

To tell a failed first load or refresh from a failed load-more, I use `dataListHead.size()`. When it is empty, no podium is held. That is the first-load case, and probably also the refresh case if the refresh path empties the head list first, which I should confirm. In that case I clear `mDataAdapter` so no stale rows linger, then hide the podium and show the empty view. Otherwise I leave everything as is.

HotListFragment and ProfitListFragment have the same code, so they get the same change. The test should cover all three lists: load them, take the server down, and scroll to trigger load-more. It then asserts that the "拼命加载中" footer goes away, the first podium card stays VISIBLE, and `ll_no_data` stays GONE.